The fragment base classes expose the analytics tracker and log tag under several interchangeable names, and the preference screens' base is also reachable under a second class name. Screens each pick a different one, which makes the code confusing. Each should have one name, used the same way everywhere.

Today `BaseFragment` has `getAnalyticsTracker` plus three `@Nullable` aliases that only forward to it: `getAnalyticsTrackerOrNull`, `getTracker` and `getAnalytics`. It also has `getLogTag`, which forwards to `getLoggerTag`. `BasePreferenceFragment` offers `getAnalyticsTrackerOrNull` and `getTracker`, and its doc comment says it is also named `BaseViewModelFragment`, which is what `MenuFragment` extends. Because of this, screens use `tracker`, `analytics`, `getAnalyticsTrackerOrNull()` and `getAnalyticsTracker()` for the same object.

I'll keep `getAnalyticsTracker` as the single name. `BaseFragment` already defines it, and in Kotlin it reads as the property `analyticsTracker`. In `BasePreferenceFragment` I'll rename the accessor to that and drop `getTracker`. It stays `@Nullable` and keeps returning `App.Companion.requireApp().getAnalytics()`, so callers keep `?.` and behaviour does not change. `MenuFragment` moves to `BasePreferenceFragment` directly. Whether the `BaseViewModelFragment` name can go entirely depends on whether other code still uses it, which needs a look. The main risk is a stray caller of a removed alias, probably in files I haven't touched yet, so the check is mainly that the project compiles and every screen still reports the same screen and event strings.